The month page of prayer times uses a single UTC offset for every day in the month. That offset is the one in effect at the moment the page is built. In a month where the clocks change for daylight saving, the days on the other side of the change show every prayer an hour off. Each day's times should instead use the offset that actually applies on that day, so the whole month reads correctly.

The month adapter works out `timezone` once, before the loop, from `Calendar.getInstance()` at the current instant. It passes that same value to `getMonthPrayerTimes(cal, i, lat, lng, timezone)` for every day `i`. The comment there even says so: the offset is the current one, including daylight saving, and it is used for every day. If today is in standard time and the clocks go forward on the 15th, every day from the 15th onward is computed an hour early, and the reverse happens after a fall-back. The fix is to recompute the offset inside the loop for each day. I clone `cal`, set DAY_OF_MONTH to `i` and ask its time zone for the offset at that instant. `cal` itself stays untouched because `getMonthPrayerTimes` still receives it.

I take the offset at noon rather than midnight. Clock changes usually happen in the small hours, and local midnight can fall right next to or inside the transition. Noon sits safely within the day's offset and is close to Dhuhr. Dividing by 3600000.0 keeps half-hour zones like +5:30 fractional. The test should set a default zone whose DST starts on the 15th of the current month. It should then check that Karachi's Dhuhr is in the 12 o'clock hour on row 13 (the 14th) and in the 1 o'clock hour on row 14 (the 15th).